The mechanics master-data screen no longer builds. The file declares `MekanikScreen` twice, and the main screen calls view-model functions, workspace-view arguments and grid options by names that the current APIs do not accept. It also formats money with a helper that this file does not use anywhere else. Please bring the screen back in line with today's `MekanikViewModel`, `MekanikWorkspaceView` and desktop grid so the module compiles again. Desktop, wide and narrow layouts should keep behaving as they do now, and a missing specialisation should still show as a dash.

Right now the file declares two composables named `MekanikScreen`. The first takes `onBack` and a view model from `remember`. It switches between `MekanikWorkspaceView` on desktop, a `DesktopDataGrid` or `LazyColumn` list, and a form sheet. The second is a leftover that takes a view model from `hiltViewModel()`. It draws its own header, search box, `DataGrid`, `DataGridGlobalKeyHandler` and `MekanikFormDialog`, and it reads fields such as `fNama`, `isEditing` and `hasMore`. Its own comment admits that `sortedMekanik` starts empty and nothing in it ever fills that list. The first screen is the one that is wired up, so I delete the second one rather than try to merge the two. Its imports go with it: `hiltViewModel`, `DataGrid` and `DataGridGlobalKeyHandler`. I still need to check that nothing else referenced the deleted overload.

The live screen fails for a different reason: it is written against names that do not exist. The leftover overload already shows the real view-model surface. Search goes through `onSearch`, and every form field goes through `update(key, value)` with the keys "nama", "spesialisasi", "tarifPerJam" and "status". So I replace `onSearchChange`, `onNamaChange`, `onSpesialisasiChange`, `onTarifChange` and `onStatusChange` with those calls. That covers the desktop workspace, the search field and the sheet form. Keeping the same four keys everywhere matters. If one is misspelled, typing into that field silently does nothing.

For `MekanikWorkspaceView` I rename the arguments to match its actual parameters. The renames include `items`, `searchText`, `onSearchTextChange`, `onSelect`, `onRequestDelete`, `onConfirmDelete`, `onDismissDelete`, `selected`, and the `form*` pairs with their change callbacks. The values passed in stay the same, including the delete flow driven by `deleteTarget`, so behaviour does not change.

Two things change for the grid. First, the cell lambda has to return a `DataGridNilai`, not a bare string, so I wrap the `when`. Because `spesialisasi` is probably nullable on `MekanikEntity`, the `when` can produce null, and I fall back to an empty string. Second, the `DesktopDataGrid` options are renamed to `kosongJudul`, `kosongDeskripsi`, `aksiBaris` and `lebarAksi`. `rightAlignedKeys` and `emptyIcon` are dropped because the grid does not take them. Right alignment for tarif probably comes from the column definition in `kolomMekanik()`, which imports `DataGridAlign`; that still needs a look.

I considered reusing `nilaiMekanik` inside the lambda. That helper passes `tarifPerJam` as a sort value next to the text. For now I keep the inline mapping and only fix its type, so the grid receives the formatted text as before.

Money now goes through `formatNumber`, the helper `nilaiMekanik` already uses, in place of `formatRupiah` in both the grid and the narrow list. This drops any currency prefix the old helper might have added. The narrow list also calls `.orEmpty()` before `ifBlank`, so both a null and a blank specialisation render as "—" and the column keeps its width.

Beyond a clean compile, a test should check several things. Typing in the search field should reach `onSearch`. Each form field should call `update` with the right key. Selecting a row in the workspace should open the edit form. A confirmed delete should call `delete` on the current `deleteTarget` and then clear it, and dismissing should clear it without deleting. Finally, a mechanic with a null or blank specialisation should show a dash in the narrow list.